The composable lambda classes for the downloads screen use placeholder parameter names such as `i`, `obj` and `obj2`. `DownloadScreenContent` is one example: its constructor takes `(int i, Object obj)` and its `j` method takes `(Object obj, Object obj2)`. With those names, a reader cannot tell which argument is the composer, which is the changed-bits mask, and what the constructor fields mean. The parameters should be renamed to describe their roles, consistently across the sibling lambda classes, so the skip-recomposition checks are easy to read and review. Behaviour must not change at all.

In `DownloadScreenContent`, the constructor stores its two arguments into the `kind` and `target` fields, but the arguments are named `i` and `obj`. The `j(Object obj, Object obj2)` override switches on `kind`. Every branch casts `obj` to `p_2` as the composer. Every branch then reads `obj2` as a `Number` and tests `(intValue() & 3) == 2` together with `composer.x()`, calling `composer.L()` when both hold and doing the real rendering otherwise. Across cases 0 through 4 and the default, the roles of the two parameters never vary: the first is always the composer and the second is always the changed mask. The names simply hide that.

My plan is a pure rename. The constructor parameters become `kind` and `target`, matching the fields they populate. The two `j` parameters become `composerArg` and `changedArg`. I'm keeping the "Arg" suffix on purpose, because each branch already declares a local `composer`, `composer2` and so on, and a parameter called `composer` would clash with or shadow those locals. I also considered renaming the numbered locals or collapsing the repeated skip check into a helper, since the repetition invites it. That would touch control flow in six branches, though, and this should stay a naming-only change that is trivially reviewable. The constructor assignments have to use `this.kind = kind` form once the parameter names match the fields, which they already do.

Sibling classes need the same treatment so the naming is uniform. `EmptyDownloadsContent.j`, `TextButtonLambda.i`, `SwipeDismissLambda` and `OutlinedButtonContent` all take the same kind of arguments. For the three-argument `i` methods, the first parameter becomes `receiver` or `scopeArg`, the second `composerArg` and the third `changedArg`. `SwipeDismissLambda` and `OutlinedButtonContent` also get constructor parameters named after their fields. Other lambda classes probably follow the same pattern and still need a look.

The edge cases here are purely mechanical. The casts, the mask constants (3 and 2 in the two-argument lambdas, 17 and 16 in the button ones) and the `x()` and `L()` calls must stay byte-for-byte identical. No branch may end up reading the wrong parameter after the rename. The one easy mistake is swapping `composerArg` and `changedArg` in a single case, which would throw a ClassCastException at runtime, so I need to check each case individually rather than trusting a bulk replace. Overriding `j` and `i` keeps their signatures by type, so callers are unaffected.

For tests, nothing new in behaviour needs pinning. Still, a compose UI test that renders the downloads screen and exercises a recomposition would confirm that every `kind` branch still casts correctly. It should cover the null-target fallback title, the sign-in success indicator, and the skip path taken when the changed bits equal 2 and the composer allows skipping.